When background unlocking reaches a door lock that holds a different key than the one issued for the reservation, the outcome is not clearly defined or covered by tests. The lock must stay shut, and the app must get a clear failure report through the usual result broadcast. That report should carry the general error code, the status error code, the lock's battery level and the reservation identifier. Without this guarantee, a guest near the wrong room could see nothing happen, or be told the unlock worked when it did not.

Today the SDK tests cover the happy path in backgroundUnlockingOpensTheLockInRange. There, a StandInDoorLock is powered on with the code that FenvalixKeyServer.lockCode derives for "1A2B3C4D", a Receiver listens for DoorLockSdk.ACTION_RESULT, and the lock opens. Nothing covers a lock that answers "mismatch". I want the SDK to handle that case by not forcing anything. It should wait a bounded time, 2 s, in case an open still arrives. Then it hangs up and broadcasts a failure built from ResultCode.GENERAL_ERROR, ResultCode.STATUS_ERROR, the lock's battery and the reservation string. The SDK-side handling lives in other files. Here I only need the test to pin down that behaviour.

The test needs a lock with the same address and name but a different code. The setup block in the existing test (construct lock, powerOn, register receiver) would be copied as is. So I'll pull it into a small lockAndReceiver(code) helper that returns the lock and receiver as a pair. Both tests then destructure it. That keeps the existing test's behaviour intact while sharing the setup.

The tricky part is time. The SDK's 2 s wait is probably a delayed task on the main looper. waitFor currently calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. Robolectric's clock never advances, so the delayed hang-up would never fire, and the loop would just spin until the 10 000 ms wall-clock deadline. I could add a separate helper that advances the clock, or call idleFor once by 2 s in the test. A single jump would hide whether the SDK reports too early, and it duplicates the polling logic. Instead I give waitFor an optional step Duration defaulting to Duration.ZERO and call idleFor(step). With zero, existing callers keep their current behaviour. The new test passes 100 ms per iteration, so virtual time moves forward gradually while the real-thread work gets its 10 ms sleeps. Twenty-odd iterations reach the 2 s mark, well inside the real-time limit.

Edge cases: the result may arrive before the wait ends if the SDK decides early. The test accepts that, since it only waits until results is non-empty. It does assert the exact first message, "GENERAL_ERROR STATUS_ERROR BATTERY RSV-204-0110", so the reservation from issuing "tok-harbor-204" and the lock's reported battery must both flow through. The trailing part of that identifier comes from the SDK side and I should double-check it there.

The test should pin down four things. The issue-then-start sequence returns SUCCESS. A failure result arrives first with the exact format. lock.opened stays at zero. Finally, sdk.stop() cleans up so later tests don't inherit a running service.